In the exporter that writes the DDA R02/P02 files, there are six places that build a header-only line for an empty or missing output file. Each one holds the header object in a local variable called `obj`. The name says nothing about what the variable holds, and these blocks are long, nearly identical, and full of casts, so they are harder to read and review than they need to be. Rename that local in every one of these blocks so it plainly describes its contents. File output must stay exactly as it is.

Six places in this exporter build a header-only line when an output file has not yet been created, or when a fixed-name file needs a header. They all do the same thing. Each declares a `String head_str` and an `Object obj`. If `fileType` equals "R02", ignoring case, it assigns a new `DDAR02Header`; otherwise it assigns a new `DDAP02Header`. It then casts the object to set "TDATE" from `by.getTxDate()` and "SORG" from either `by.getOpBkID()` or the `opBkID` taken from the file name. Finally it calls `generate()`, wraps the result in a `String`, and appends "\r\n".

The trouble is the variable name. `obj` is declared as `Object` and is cast again on every use, so the name is the only clue to what it holds. Someone reading these blocks has to trace the assignment to learn it is a header. Renaming it to `header` makes each block read more clearly: the header is created, its fields are filled, and it is turned into the header string.

I could do more than rename. The code hints at two larger cleanups: declaring the variable with its concrete type inside each branch so the casts go away, or pulling the six copies into one helper that takes the file type, date and SORG. Both would change more code, and a helper would also change the structure of the method. That is a separate refactor and carries more risk in a file-export path where byte-exact output matters. For this task I am doing only the rename.

The rename has to be consistent within each block. That covers the declaration, both branch assignments, every cast in the `setField` calls and the cast in the `generate()` call. A missed spot would fail to compile, so the compiler will catch an incomplete rename in any block I touch. I need to handle all six occurrences: the three blocks in the first section, around the R02/P02 files, and the three matching blocks in the later section, where the fixed-name file ends in "_R.dda". A name clash is possible if another `header` is already in scope where I introduce it. From the surrounding lines, each `obj` is declared locally inside an if-block or in a short sequence next to `head_str`, so a clash is unlikely, but compiling the class will confirm it.

Nothing else needs to change. Each variable is local to its block, so no other method or file can refer to it. Behavior is unchanged: same header classes, same field names, same values, same line ending. The `createdFiles` checks, the file name construction and the "overwrite" writing stay as they are. The Chinese comments next to the branches stay too.

For testing, the useful check is that output is byte-identical. If there is a test that runs the exporter with no detail records for a given bank and file type, it should still produce files containing only the header line. That line should be the generated `DDAR02Header` or `DDAP02Header` text followed by CRLF, with TDATE and SORG filled as before, including the case where SORG comes from the second underscore-separated part of the file name. Comparing the output before and after the rename for both R02 and P02 would confirm nothing changed.